Two music problems in the slideshow editor need fixing. First, when a user taps an online track, the file downloads, and the device then can't play it, the row should stop its spinner. The user should see "Unable to play this music", and the use icon should stay available so they can try again. Second, music chosen earlier whose file name contains a space, such as "beat one.aac", should still be laid under the preview when the editor rebuilds it. The screen should not close, and the title should keep showing the real file name. Both cases should be covered by tests.

The existing music test taps a row's layout, waits until the downloaded track has a length above zero, and only then registers duration metadata with the shadow retriever. In the window before that metadata exists, the host cannot prepare the track. Nothing currently checks what the row or the user sees at that point. That is the gap. A failed prepare should leave a clear state: the progress bar at View.GONE, a toast reading "Unable to play this music", and useIcon still VISIBLE. I'll find where the adapter handles the prepare failure, probably in MusicAdapter, and make it reach that state instead of leaving a spinner running or an exception unhandled.

The second case is a path that contains a space. When AppState.outputPath points at such a file and onSurfaceTextureAvailable rebuilds the preview, the music should be muxed into add_audio.mp4 and the title should read "beat one.aac". I suspect the path is handed to something that splits on whitespace or expects an encoded URI, but I still need to confirm which step drops it. I'd rather fix the path handling at that step than rename or copy the file to a space-free name. A rename would change what the user sees as the title and hide the real bug.

Several things have to hold together. The "creating" dialog must actually be dismissed, so the test waits on it rather than assuming it closes. The activity must not finish on the error path. The resulting audioPath must exist with non-zero length, not merely have the right name. Related work on the convert side probably belongs in the same sweep: a source with no duration metadata should make the video conversion return false without writing an output file, rather than throwing on its background thread.

For the tests, I'll extend the existing flow so the failure assertions sit right after the download finishes and before the metadata is added. The rest of that test then proves a retry still works once the track becomes playable. I'll add a separate test that copies the sample track to a name with a space, sets AppState.outputPath, triggers the surface callback, and waits for the dialog to close. It will then assert that the editor is not finishing, check the title text, and check that the muxed file exists and is non-empty.